The floating-loss tip next to the floating-points field on the stop-profit/stop-loss screens is currently an icon. It needs to become a text element so it can show readable text. Every binding that exposes `fdzsTip` has to agree on the new view type, or the screens will fail when they bind.

Right now `ChangeStopProfitLossBinding` declares `fdzsTip` as an `ImageView` and takes it as an `ImageView` in its constructor. `MainFormBinding` casts `bindings[6]` to `ImageView` when it passes that view up. `FStopProfitLossBinding` has its own `fdzsTip` field as an `ImageView`, cast from `bindings[7]`. Once the tip becomes a `TextView` in the layout, those `ImageView` casts will throw `ClassCastException` at bind time. The declared type also blocks callers from setting text on the tip.

I'll change the field type and the constructor parameter in the abstract binding to `TextView`. I'll also change the cast in `MainFormBinding` and the field and cast in `FStopProfitLossBinding`, so all three agree. I'm changing the type rather than keeping an `ImageView` and swapping drawables, because the goal is text. The layout XML for each screen still needs a look to confirm the tip element is actually a `TextView` there. Any code that calls image APIs such as `setImageResource` on `fdzsTip` will need updating too. A test should inflate both screens and confirm that binding works and `fdzsTip` accepts text.